Walking diagonally into the corner beside an open door does not stop the player where it should. The collision picks the wrong neighbouring wall for each axis, so the walk is blocked or let through incorrectly. Movement should halt cleanly at that corner.

In this corner case of the collision code, the test tarOffsetX + inc_x - srcOffsetY - inc_z >= 0 decides which axis gets clamped. When it holds, moveX is set to DISPLACEMENT - tarOffsetX. Otherwise moveZ is set to DISPLACEMENT - srcOffsetY. The trouble is which wall each choice depends on. The X clamp is gated on cellFlags[srcCellX - 1][srcCellY] & 0x4, and the Z clamp on cellFlags[srcCellX][srcCellY - 1] & 0x8. Each axis is tied to the other axis's wall. Next to an open door, only one of those walls is present, so the wrong axis gets clamped or nothing does. I keep the branch test and the displacement values as they are and swap only the two wall checks. The X clamp then tests the Y-1 cell's 0x8 flag, and the Z clamp tests the X-1 cell's 0x4 flag.

The same mapFlags2 corner logic in GameData has the same crossed pairing and needs the identical swap, or the two paths will disagree. The branches for other headings, starting with angleSteps 12 to 24, probably follow the same pattern and still need a look. The test should open the door at (3,1) and place the player just inside the corner at heading 30. It then holds forward until movement stops and asserts the exact final posX and posY.